Our WebView activities (for example Facebook14999) still wrap every findViewById call in an explicit cast: to WebView for webView1 and to LinearLayout for the ad container. Lint and the IDE flag these casts as redundant, and the LinearLayout import exists only to support them. Please clean them out across all the generated activities so the code is quieter and easier to maintain. Behaviour should stay exactly the same.

In onCreate, each activity assigns webView from findViewById(R.id.webView1) through a WebView cast. It then passes findViewById(R.id.contentAdLayout), cast to LinearLayout, into AdLoader.loadAd. onDelayedAdLoad repeats that ad call. Since findViewById became generic, returning T extends View, the target type drives the inference. That is the webView field in one case and the matching parameter of AdLoader.loadAd in the other, so the explicit casts add nothing. Once the cast to LinearLayout is gone, android.widget.LinearLayout is no longer used, and its import should go too.

Runtime behaviour does not change. The compiler still inserts the checked cast, so if the layout ever held a different view type it would fail with the same ClassCastException as before. The one thing to check is that AdLoader.loadAd has a single candidate for that argument position, probably typed as LinearLayout or a supertype. If it had ambiguous overloads, inference could fail or choose differently. This is a mechanical sweep, so I apply the same edit to every sibling activity: Website74612, Website205988, Facebook43274, Website9155, Website336033 and the rest. Their placements (CONTENT, DEFAULT, BANNER) and argument order stay as they are. A check should confirm that the project compiles with no redundant-cast warnings and that each activity still inflates its WebView and loads its ad in both code paths.